View lookups across the app point at the resource ids through R.ViewIds instead of the standard R.id that Android generates for layout ids. As a result these sources probably do not compile, and nothing that binds these layouts works. This includes the hq list row with its images, layouts, divider line and eight text fields, plus adapters, activities and generated-style binding classes. Every view id reference should resolve against the generated ids, so the project builds again. Each screen and list row should find the same views it was meant to find, in the same order.

In MyHqListItemBinding, bind walks a labelled missingId block. Before each lookup it sets id, calls d_2.a(rootView, id), casts the result to ImageView, RelativeLayout or TextView, and breaks out on null. The id left behind then names the missing view in the error. There are thirteen checks: item_img_selecter, item_img_status, item_lay1, item_lay_use, item_line1, then item_txt1 through item_txt8. Every one of them reads its constant from R.ViewIds. The resource compiler generates layout ids under the nested id class of R, and ViewIds is probably not a member of it, so these references cannot resolve. The same pattern appears in the adapters, the @BindView and @ViewInject fields, the switch in PhoneBindShower, the findViewById calls in PDMediaController, and the other binding classes.

The fix is to point each reference at R.id with the same field name. I considered adding some ViewIds holder that forwards to R.id, but that would be a second name for the same constants, with no value beyond keeping the odd spelling. It also risks values that are not compile-time constants where annotations and case labels need them. Renaming the references keeps the ids exactly as the layouts declare them.

Edge cases follow from the constant requirement. The @BindView and @ViewInject arguments and the case R.id.btn_bind label need compile-time constants. That holds for R.id in an application module, but if any of these classes lives in a library module the switch would probably need another look. Inside the binding classes, only the expression assigned to id changes. The check order, the casts, the null handling and the comments about which id gets reported (item_txt3 before item_txt6, for instance) stay as they are. Further files change too, so I need to search the whole project for any leftover R.ViewIds. Each referenced name, such as item_txt8, circlediscimg and myviewgroup, must actually exist as an id in the matching layout XML. Otherwise the build fails at the new reference instead.

For tests, the baseline is that the project compiles with no R.ViewIds left. Then inflating the hq list row layout and calling MyHqListItemBinding.bind should return non-null fields for all thirteen views. A layout variant missing item_txt3 and item_txt6 should produce an error naming item_txt3. A similar smoke check for PeriodShareLayoutBinding and EditImageBinding, and for the @ViewInject-style PhoneBindShower click routing, would confirm the remaining paths.